Our coroutine launches and helpers go through opaque wrappers like CoroutineLauncher.x, DispatcherHolder.a and Disposables, whose meaning is unclear. This makes it hard to tell which dispatcher a job runs on or how scopes are cancelled. Every call site should use the standard kotlinx.coroutines API directly so the code reads clearly.

In BookActionCoroutine, a successful result assigns activity.book and then refreshes the screen through CoroutineLauncher.x(activity.scope, DispatcherHolder.a, null, ActivityDataJob(activity, null, 1), 3). That trailing 3 and the null start are unclear. The likely reading is the usual default-argument mask, so the call amounts to a plain launch with default start. DispatcherHolder.a probably means the main dispatcher, because refreshAll in the base activity now passes Dispatchers.getMain() where it used to pass DispatcherHolder.a. So I replace the call with activity.scope.launch(Dispatchers.Main, ...), which needs the launch import.

ActivityDataJob is a SuspendLambda and not a declared function type, so Kotlin requires a cast to suspend CoroutineScope.() -> Unit with suppressed warnings. RemoveUserListener needs the same treatment, and the Java callers move to BuildersKt.launch. A test should check that a successful result both sets activity.book and triggers the data job on the main thread. A failed result, or a null book, should trigger neither.